If a connection attempt fails and the device then reports a disconnection before any services have been discovered, the app should still show the "device disconnected" message instead of breaking. Disconnection handling has to work whether or not a device ever reached service discovery. The connected-device bookkeeping also needs to stay consistent between the Bluetooth callback and the main thread, where it is read.

Right now `gattList` in `BluetoothService` stays null until the first `onServicesDiscovered`, where it is created lazily. `ifConnected` and `sendCmd` tolerate null, but the remove paths probably do not. So a disconnection that arrives after a failed connect, with no discovery ever having happened, probably hits a null list. There is a second problem. The list is created and added to directly in the `onServicesDiscovered` callback, off the main thread, while everything else reads it on the main thread.

I'll initialise `gattList` to an empty `ArrayList` at the field so the remove methods always have a list to work on. I'll also move the add, with its `contains()` guard against a repeated discovery, inside the existing `runOnMainThread` block, so every access happens on one thread and no locking or synchronized list is needed. I'll keep the null check there as a harmless guard, and update the field comment to say it starts empty and is main-thread only. The `BluetoothService.this.gatt` assignment stays where it is. A test should fail a connection, notify a disconnection on that gatt, and assert the device-disconnected toast appears. A second test should recreate the activity before connecting, and check that the connection still shows the connected state.